The YouTube player view puts the given video ID into the embed HTML exactly as passed. An ID containing characters such as quotes, spaces, "?" or "#" breaks the iframe markup or the embed URL. The ID should reach the embed URL intact as a single path segment.

Right now, when `videoId` is not empty, the view builds an iframe `src` by concatenating the YouTube embed prefix, the raw `videoId`, and an `autoplay` query of 1 or 0. Nothing escapes the ID. A double quote ends the `src` attribute early. A "?" or "#" turns the rest into a query or fragment, so the `autoplay` parameter no longer lands where it should. Spaces and other reserved characters give a malformed URL.

I'll wrap the ID in `Uri.encode`. It percent-encodes everything except letters, digits and "_-!.~'()*", so double quotes, angle brackets, "?", "#" and "/" all become %xx. That keeps the URL path and the HTML attribute intact in one step. Plain HTML escaping would protect the attribute but not the URL structure. Rebuilding the whole URL with `Uri.Builder` would mean more churn for the same result. Ordinary IDs use letters, digits, "-" and "_", all unreserved, so their output stays byte-for-byte the same. I need to make sure `android.net.Uri` is imported in this file. A test should check two things: a normal ID produces the same HTML as before, and an ID with a quote, space, "?" and "#" comes out percent-encoded with the autoplay query still attached.